The podcasts view model uses member names that misdescribe their data. The field holding the selected radio is called a count, its getter is getCount, and the method that selects a radio is called selectSong. Anyone reading or calling the view model gets the wrong idea. The names should say "selected radio", consistently with the other view models that expose the same repository stream.

PodcastsViewModel takes its value from repository.getSelectedRadioLive(), but the field is countLiveData and the getter is getCount. The setter selectSong(int id) forwards to repository.setSelectedRadio. So every name suggests a count or a song, while the data is the index of the selected radio. The Javadoc even has to point readers at getCount to explain where the change shows up. The sibling view models have the same confusion under other names: countLiveData, position, seekTo. I'm renaming all of them to one vocabulary so each stream reads the same wherever it is exposed.

Here I rename the field to selectedRadioLiveData, the getter to getSelectedRadio, and the setter to selectRadio. I call the setter's parameter position, because it is an index passed to setSelectedRadio and not an id. I also update the Javadoc. Behaviour stays the same: the same repository calls, and the same shared LiveData. Every fragment or activity that calls getCount or selectSong on this view model has to switch to the new names, and I still need to look for those call sites. No new test is needed beyond the build compiling and the existing observers still seeing selection changes.